When the app's initialization fails or its requirements are not met, as when the user is signed out, the room list screen still opens and runs with nothing set up. The home screen does the same. Both should close instead of showing an empty screen that then gets started and resumed with unbound views.

Right now onCreate in RoomListActivity calls the initializer and, on INITIALIZATION_REQUIREMENTS_NOT_MET or INITIALIZATION_FAILED, simply returns before the user, the views and the join dialog are set up. Returning early does not stop the lifecycle. Android still starts and resumes the activity, so onStart and onResume probably run against null fields. HomeActivity behaves the same way, leaving its views unbound and homePresenter null.

I could guard every later lifecycle method against the half-built state, but the screen has nothing to show. Calling finish() before the early return is simpler, because Android starts and resumes no activity that finished in onCreate. In HomeActivity the same call goes into an else branch after the build block. I also update the comments in both places. A test should build each activity with Robolectric, call only create() while signed out, and assert that isFinishing() is true. That is enough, because Robolectric's fuller setup would go on to start and resume the activity anyway.